The alarm clock list crashes when it binds an open one-off alarm, meaning one whose isRepeat is 0, if that alarm's time value cannot be parsed as epoch seconds. When the same alarm is switched on from its row, it quietly gets no day label instead. The list should behave the same way: it should show "today" or "tomorrow" when the time falls on one of those days, and an empty label when it falls on another day or cannot be read. A single bad record should never take down the alarm screen.

The adapter works out the "today"/"tomorrow" label for a one-off alarm in two places. The first is the bind path, which runs when an alarm is open and not repeating. It multiplies Long.valueOf(alarmClock.time) by 1000, puts that in a Calendar and reads DAY_OF_YEAR. Then it sets the same Calendar to the current time, reads today's DAY_OF_YEAR, adds one day and compares. A match on tomorrow sets the tomorrow string, a match on today sets the today string, and anything else clears the text. The second place is in the holder, where the switch turns an alarm on and isRepeat is 0. It runs the same calculation on mItemDataList.get(position).time, but wraps it in a try/catch that clears the label on any exception. Its comment already says the empty label is what showData is supposed to give.

That is the bug. The bind path has no guard. If time is null, empty or not numeric, Long.valueOf throws during binding, and in a RecyclerView that crashes the screen instead of leaving one label blank. The toggle path already handles the same input, so the intended behaviour is clear. The bind path just never got it.

I could copy the try/catch into the bind path, but then the same block of Calendar logic would exist twice, and the two copies have already drifted once. So I'll move the calculation into one private static method that takes the TextView and the raw time string. It will contain the guard, and both call sites will call it. It can be static because it only touches its arguments, ResUtil and System.currentTimeMillis. I'll write a short doc comment saying that the time is epoch seconds, that the label is decided by DAY_OF_YEAR, and that any other day or unreadable input gives no label, so the next reader does not add a third copy.

On edge cases: the tomorrow check is made by adding a day to the current Calendar before reading DAY_OF_YEAR. That handles 31 December to 1 January, and I'll keep that order. Tomorrow is checked before today, and with the add in place the two cannot both match, so the order doesn't change the result. Comparing only DAY_OF_YEAR also means a time exactly one year away matches "today". That is existing behaviour, and fixing it is not part of this task. I'll keep catching Exception broadly, as the toggle path did, so a null string and a malformed one are handled the same way.

Nothing else needs to change. The closed-alarm branch keeps setting the alarm_clock string, and the repeat branch that builds its buffer stays as it is. In the holder, the colour changes before the label stay in place, and only the label logic moves into the method. The bind path still calls the method only when the alarm is open.

A test should bind a one-off open alarm whose time is not numeric, and one whose time is null. It should check that nothing throws and that the date label is empty. It should also use times set to now, now plus one day and several days ahead, and expect today, tomorrow and empty. A case on 31 December with a time on 1 January should show tomorrow. Finally, the same inputs given through the switch-toggle path should produce the same labels as the bind path.